The QR payment screen is hard to read and maintain. It reads the payment parameters through single-letter fields (d, g, i, c), so it is unclear which is the order id, product name, amount or payment channel. It also uses the exit dialog's title setter under an odd name. Its order-status check shares a callback name with the payment-outcome callback used elsewhere. The screen should read the parameters by meaningful names and use the plain dialog API. Nothing a user sees should change: same polling, same texts, same results.

Right now MagicQRPayActivity pulls everything from payParams through letters. It passes payParams.d as the order id to every schedulePayCheck call. It shows payParams.g as the product name and payParams.i / 100f as the price. It uses payParams.c to decide the description text, which is the WeChat one for "WECHAT_NATIVE" and the Alipay one for "111". Anyone reading the polling code has to guess that d is the order id. The "111" branch is already hard enough to follow without the field name also being a letter.

The parameter object now carries descriptive names, so this screen has to follow: orderId, productName, amount and platform. I am only renaming here. The access points stay the same and the arithmetic stays the same, so the price is still divided by 100f and shown with String.valueOf. The platform comparisons keep their literal values, "WECHAT_NATIVE" and "111". Any other value still leaves the description at its layout default. I won't touch the "111" literal in this pass, even though it looks odd. Changing which channel shows which text is a behaviour question, not a naming one.

The callback type needs a rename for the same reason. The launcher now has its own PayCallback for payment outcomes, used by payByWechat, payByAlipay and payByWechatNative. The network result from PayOrderApi.checkPayOrder is a different thing. So the timer task's anonymous class becomes a RequestCallback, and the import switches to com.prirara.pay.core.callback.RequestCallback. Its onFailed(int, String) shape stays the same, and the retryCount handling inside it is left alone. I still need to check that RequestCallback really declares the same methods the anonymous class overrides, and that no other file imports the old core PayCallback.

The exit dialog builder call moves from setTitle2 to setTitle. The title text stays the same, looked up by name as magic_pay_qr_tips, and so do the confirm and cancel texts. I should check that PayExitDialog.Builder exposes setTitle taking a String. I could keep an alias for setTitle2, but that would preserve the very naming I am trying to remove. Nothing outside the SDK should be calling the builder anyway.

Behaviour must not drift. The background poll keeps its escalation: 5 queries with a 3000 ms start delay, at 5000, then 10000, then 30000 ms between queries. The manual check on return keeps 3 queries, starting at 0, 2000 ms apart. The comments about which result code goes with RESULT_OK versus RESULT_CANCELED describe logic I am not changing. The one real risk is mapping a letter to the wrong name, for example swapping the order id and the product id. So I will confirm each mapping against how the PayParams constructor fills its fields from PayInfo.

For a test, the HostApp helper can build a PayInfo with orderId, productName "60 金币" and price 600. A test would open the QR activity with parameters built from it and platform "WECHAT_NATIVE". It should assert that the product name view shows "60 金币" and that the price view shows 600 / 100f as text. The description should be the WeChat string, and the order-status request should carry that same order id. A second case with an unknown platform should leave the description at its default.